The registration screen's service-protocol link opens the agreement page through an older web view launcher. Other screens probably open H5 pages through a shared common helper instead. This screen should open the page through that same shared path, so web pages behave the same across the app.

When the user taps tv_protocol in RegisterActivity, the code builds the URL with ServerConfig.getH5Url("serviceRule.html"). It then calls WebViewLauncher.start(this, url, false). The project is probably moving all web page opening onto CommonWebViewHelper, and the other changed files are likely part of that move. I switch this call to CommonWebViewHelper.open(this, url, false). The arguments stay the same: the activity, the same URL and the same false flag. I also swap the import. I keep the flag as it is because the call site doesn't show what it means. I still need to confirm that open's third parameter means the same as start's did.

Other places that still use WebViewLauncher need a look. If the launcher is being removed, any remaining caller would break the build. A check should tap the protocol link and confirm the service rule page loads, with the same behaviour as before for whatever that flag controls.